The cart screen misbehaves in several ways. Tapping pay with items checked can open the order confirmation screen twice, or open it alongside the add-address screen when no address is saved. If the cart's view is rebuilt while the fragment lives on, it can crash on event bus registration, and old listeners keep firing against the discarded view. After deleting an item, the select-all state and toggle drift out of sync with what is really checked. Pay should lead to exactly one next screen, view rebuilds should be harmless, and select-all should always match the cart.

The payEvent observer in setupEvent does two navigations at once. It calls mViewModel.getAddressList() before it even looks at the selection. If any basket ids are collected, it also launches ConfirmOrderActivity and finishes the activity. The addList callback reacts to the address result by itself: it sends the user to add an address when none is saved, and otherwise to the order screen. So one tap can open the order screen twice, or open both the order screen and the address screen. Addresses are also fetched when nothing is checked. I want the observer to collect the checked basket ids, show the "未选中购买商品" toast when there are none, and otherwise only call getAddressList(). The addList callback then becomes the one place that navigates. I am keeping the address check instead of dropping it, because the no-address path depends on it.

The second problem is lifetime. setupEvent attaches OnPropertyChangedCallback instances to shopCartBeanList, prodCount, changProdNumSuccess, deleteEvent and addList, and never removes them. The view model outlives the view, so each time the view is recreated another set piles up. Old callbacks keep touching the previous binding and adapter, and the work runs several times. LiveData observers with getViewLifecycleOwner() already clean up after themselves, but these are ObservableFields. I'll route each registration through a small helper. It adds the callback and stores a Runnable that removes it, and onDestroyView runs and clears those. That is lighter than moving every field to LiveData, which would mean reworking the view model and its data binding.

Along the same lines, EventBus.register is called in onCreateView but unregistered only in onDestroy. A second onCreateView on the same instance makes EventBus throw because the subscriber is already registered. Guarding with isRegistered keeps the existing pairing with onDestroy, rather than moving unregistration into onDestroyView, which would stop events while the fragment is only off screen.

In the deleteEvent handler, the adapter rows and recordList are updated, but cartDataList is not. The shop and select-all logic counts shopSelCount against cartDataList.size(), so once a shop disappears from the screen its stale entry can keep select-all from ever showing as checked. In the branch where the shop title row also goes, I'll remove that row's data (the CartData) from cartDataList before removing the row. It has to happen before the removal, while getItem(position - 1) still points at the title. I'll also walk every CartData's getShopCartItemDiscounts() and drop the deleted item from each getShopCartItems(), so later selection passes don't count it.

The select-all icon is set from shopSelCount == cartDataList.size() in the two selection paths, but the isAllChecked flag isn't updated there, so the select-all click probably acts on a stale value and needs two taps. I'll set isAllChecked from the same comparison and drive the icon from it, and reset it to false in intBottomTotalView alongside the unchecked icon. How the select-all handler reads isAllChecked still deserves a look, to confirm it behaves the way I expect.

Tests should pin down these cases. Pay with checked items and a saved address opens exactly one order screen. Pay with no saved address opens only the address screen. Pay with nothing checked shows the toast and makes no address request. Recreating the view doesn't throw, and each field change runs its handler once. Deleting the only item of a shop, then checking everything that remains, shows select-all as checked, and a single select-all tap then unchecks all.